The live big item carousel adapter still uses the old product UI data type for its rows. The container data that feeds it, TSsgLiveBigItemUiData, now holds its item list under the TSsg-prefixed product type. The adapter therefore no longer matches what the view holder hands it. The adapter needs to accept and work with the same product type as its container, so the carousel builds and binds again.

Right now LiveBigItemAdapter keeps its rows in an ArrayList typed to LiveBigItemProductUiData. Both setData overloads take that type: the adapter one, which copies the caller's list, and the holder one, which rebinds only when ChangeChecker.isChanged says so. The click listener casts itemView.tag back to that type and does nothing when the cast gives null. TSsgLiveBigItemUiData.itemList now holds TSsgLiveBigItemProductUiData, so passing that list into the adapter no longer type-checks. Worse, if the tag held the new type while the cast named the old one, the safe cast would quietly give null and every tap would be ignored.

The simplest fix is to switch every use in the adapter to TSsgLiveBigItemProductUiData. That covers the backing list, both setData signatures and the tag cast, and keeps the copy, isChanged and click logic as they are. Neighbouring adapters are being moved onto the renamed UiData types in the same way. I should still check that whatever sets the tag stores the new type, and that no other caller still builds lists of the old class. A test should pin down two things: binding a list of the new type shows those rows, and a click on a bound row reaches onActionClick with that item.